When a method called through XReflection's invoke throws, the caller should get a ReflectionException whose cause is the exception the method itself threw. Right now that path seems to fail with an unrelated error or a wrapped cause, which hides the real failure.

UncheckedException currently requires a non-null message and calls message.toString() right away. My guess is that the invoke path in XReflection builds its ReflectionException from the caught exception's message. That message can be null, as an InvocationTargetException's usually is, or as any exception thrown without text is. If so, building the exception blows up with a NullPointerException instead of reporting the real error. The simplest fix is to mark the message @Nullable in both message constructors and pass null through to RuntimeException. I prefer that to inventing placeholder text at every call site. The cause stays @Nonnull.

I still need to check that invoke unwraps InvocationTargetException to its target, so that the cause is the thrown exception and not the reflective wrapper. For the test, I'll give Sample a fail() method that throws an IllegalStateException with the message "boom". Then I'll assert that invoking "fail" throws a ReflectionException and that its getCause() is an IllegalStateException.